The hotel detail screen no longer compiles against the current Google Maps callback contract, which now hands over a non-null map, and against the reworked helper that opens the hotel rating screen. The screen needs to build again, with the map marker and the rating link behaving as before.

Right now `HotelDetailFragment` overrides `onMapReady(googleMap: GoogleMap?)`. That nullable parameter probably no longer matches the `OnMapReadyCallback` interface, which passes a non-null `GoogleMap`, so the override fails. The fix is to declare the parameter as `GoogleMap`. `MyStayDetailFragment` gets the same signature change. The body of the method can stay as it is. The `googleMap?.addMarker` safe call becomes redundant, but it still compiles and does the same thing, and the old marker is still removed first.

The click listener on the rating row calls `startRatingActivity(it, hotel.code)` as a free function that takes a context. That helper now appears to be an extension on `Context`, so the call becomes `it.startRatingActivity(hotel.code)` inside the existing `context?.let`. A missing context still skips navigation. A test should confirm that tapping the rating row opens the rating screen for the right hotel code, and that a ready map places exactly one marker at the hotel's coordinate.